ToggleContent2 no longer type-checks where it builds the remembered toggle click callbacks: `toggled` is passed to `ToggleCallback` without the `MutableState` type its constructor probably expects now. Both toggle branches should compile again and keep flipping the same state on click.

In both branches of `ToggleContent2`, the code asks `ui.changed(toggled)` and reads `ui.rememberedValue()`. If the state changed or nothing is stored yet (`remembered == empty`), it builds a new `ToggleCallback` from `toggled` and a byte tag, 20 in one branch and 22 in the other. It then stores that with `updateRememberedValue` and uses it as the `Function0` click handler. The constructor probably now requires a `MutableState`, while `toggled` is declared with a broader type, so the direct pass no longer fits.

I'll cast `toggled` to `MutableState` at the two construction sites rather than change how `toggled` is declared. The broader type still goes to `ui.changed` and possibly other uses, which I'd need to check before narrowing it. The cast only holds if `toggled` really is a `MutableState` at runtime, which I should confirm where it is created. The byte tags and the remember logic stay the same. A test should click each toggle and check that the state flips. It should also check that the callback is reused until `toggled` changes.